The media upload record's fields are misnamed, and the upload code has come to depend on the wrong names. The local file path is stored in a field called "remoteUrl". The user's description is stored in "path". The byte size is in "status". The upload state (0 uploading, 1 failed, anything else done) is in "duration". The returned server id is in "callId". Anyone reading the collect screen, the adapter or the manager is misled about what is read and shown. The fields should carry names that match their contents, and every screen should keep showing the same file, description, size and state as before.

In the collect activity, both the image branch and the video branch check FileUtils.isFileExist against getRemoteUrl(). They load the bitmap or the video URI from that same getter and fill descEdit from getPath(). That is correct only because the manager stores the local file in remoteUrl and the user's description in path. The names say the reverse of what they hold, so a reader expects a network URL to be tested with isFileExist. Anyone who later "fixes" one side by its name would break the pairing.

The cleaner fix is to rename the entity fields to what they mean: description, path, size, uploadState and resourceId. Then every caller uses the getter that matches its intent. I don't want to just swap the two getters in the activity. That would break it against the manager, which writes desc into setPath and the file into setRemoteUrl. The manager, the adapter and the entity have to move together, so in this file the check and the load use getPath() and the text field uses getDescription(). Behaviour should not change. The null-entity case stays as it is: a missing record still throws inside the try and is only logged.

Other places also need attention. The greenDAO-style persistence layer and its column mapping probably still use the old property names. Any stored database has to keep reading the same columns, so the schema or DAO needs a look. Any other callers of getDuration, getStatus or getCallId need updating too. A test should save a record through uploadMedia and reopen it by id. It should then check that the collect screen loads the file from the stored local path and shows the entered description, for both image and video types.